Several service and controller methods assign a query result to a local variable only to return it on the next line, which static analysis flags as a redundant local. Tidy these methods so they return the result directly, keeping behaviour unchanged and the code warning-free.

In AgreementFeeServiceImpl, agreeFeeDetail calls agreementFeeDao.agreeDetail with the incoming DTO, stores the result in a local List, and returns it straight away. The variable adds nothing. The same pattern appears in ProductTypeUtil.getProductTypeListJson and in the ProductTypeController lookup that calls selectList with the type and level filter. I'll return the call result directly in each place. That keeps the same call, the same arguments and the same return value, so behaviour should not change.

The method signature already spells out java.util.List in full. Once the local goes, the java.util.List import in this file is probably unused, so I'll drop it too. The Collectors and other imports stay as they are. A test should only confirm that agreeFeeDetail still returns exactly what the DAO returns, including when that is null or empty.